The usage record stores an entry's start time in a field called `type` and its end time in `dateText`. Neither name says what the field holds, so readers misread them. The fields should be named for the start and end values they carry, everywhere they are set or read.

Today `toRecord` in SortbyMonth fills a `DataUsageRecord` with mobile and wifi totals and then writes `entry.startDate` into `row.type` and `entry.endDate` into `row.dateText`. The Javadoc even has to explain that the raw start and end live in "type and dateText". The yearly and weekly sorters and `BackgroundLoadTask` repeat the same pattern. The fault is the naming alone. `type` suggests a category, and `dateText` could be either end of the range, so every reader relies on the comment.

I rename the fields in `DataUsageRecord` to `startText` and `endText`. That is better than adding comments or accessor wrappers, because the field itself then explains its contents. Every writer and reader has to move at once: this file, `Sortby_Year`, `Sortby_Weekly`, `BackgroundLoadTask`, and probably list adapters or detail screens that read the old names still need a look. The compiler will flag any I miss. Values stay the same decimal text of the dates. A test should check that a built record has `startText` equal to the start date's string and `endText` equal to the end date's string, and that the two are not swapped.